Video recordings come out silent: the recorder writes only the H.264 video track into the MP4, and the microphone is never captured. People reasonably expect clips from the camera to carry sound, and a silent file looks like a broken recording. I want each recording to hold a synchronized audio track next to the video, written into the same file. Both tracks should be in place before anything is written, so a finished clip is never missing audio at its start or holding one track and not the other.

TaskCallback is the project's shared callback object. Its `type` picks a branch, and `receiver` and the argument get cast to whatever that branch needs. It already implements many listener interfaces this way. The recording pipeline is splitting into encoders drained by an EncoderCore. A MuxerSampleWriter counts added tracks in `state` and only starts the MediaMuxer in `markTrackReady` once recording is on and `TRACK_COUNT` (2) tracks are in. The video side adds its track through the writer's own `onOutputFormatChanged`. The audio encoder needs a place to report its output format and its encoded samples. Following the existing pattern, I make TaskCallback implement `AudioEncoder.Callback` for a type 11 whose receiver is the VideoRecorder, rather than adding one more small listener class.

When the audio encoder reports its output format, I add it to the recorder's `muxer` and keep the returned index in `audioTrackIndex`. `addTrack` is synchronized and returns -1 if the muxer failed to open or has already started, so a late format cannot corrupt a running muxer. For each audio sample I call `markTrackReady(2)` first, so audio can be what starts the muxer if it is the last track to be ready. I write the sample only when `started` is true and `state` is 2. Samples that arrive earlier are dropped, as the writer's contract says. Since the muxer only starts with both tracks counted, `audioTrackIndex` is valid by the time anything is written.

Elsewhere, the VideoRecorder needs to build this callback with type 11 and itself as receiver and hand it to the AudioEncoder, and the audio encoder and its core need wiring. These methods do not check `type`, so every caller must set it correctly. Tests should pin down four things: nothing is written before both tracks exist, either track can trigger the start, audio samples land on `audioTrackIndex`, and a muxer that failed to open makes the audio path a no-op.